The request helpers in BaseActivity have names that mislead: several say "post" or "get" with or without a dialog, yet they forward to presenter methods such as getWithoutToken, getWithToken or patchWithLoginCheck. Anyone reading a screen's code, like the phone-binding screen, misjudges what each request does. Each helper's name should match the presenter call it makes.

The phone-binding activity makes two requests through postMapWithoutDialog. One sends the code request to send_messagess with tel and rand. The other sends the login to tel_logins with openid, headimgurl and nickname. The replies come back as GetMsgBean and LoginBeanS. The BaseActivity comment says each helper forwards to exactly one presenter method, so the helper names should name that method. That is why postWithDialog becomes getWithoutTokenWithDialog and postWithoutDialog becomes getWithToken. The map-posting helper becomes postMapBody. I still need to check its body to confirm it makes the same presenter call and still shows no dialog, as comments at other call sites say.

I could keep the old names as deprecated aliases. That would leave two names for one helper and keep the misleading one in use, so I rename outright. That means every caller has to move to the new names: LoginAct, AccountSafeAct, SearchActivity, the service screens, and here. Behaviour should not change. A check should confirm that both requests still go to the same URLs with the same parameters and bean types, so that dispatch in handleData stays the same.